When I clear everyone in the contact picker and come back to the add-member screen, the strip of chosen people disappears, but the earlier selection is still held. An empty pick should leave nobody selected, so that nobody hidden is added.

In the result handling, persons is only overwritten when the picker returns a non-empty list. An empty result leaves it null, and the existing null check then replaces it with a fresh empty ArrayList. After that, the empty branch only sets personListView to GONE. It never calls selectedPersons.setPersonList, so selectedPersons keeps the people from the previous pick and personAdapter still holds them. The screen looks empty while the model is not, and that stale model is probably what later decides who gets added.

I don't want to change how persons is assigned from the extras. The null-to-empty fallback already hands me a clean empty list. I'll just pass it to selectedPersons.setPersonList with the same 11 the non-empty branch uses, call personAdapter.notifyDataSetChanged, and then hide the strip. I'll also update both comments so they no longer say the earlier selection is kept. A test should pick some people, return an empty picker result, and check that selectedPersons is empty and the list view is gone. A second case should check that a non-empty pick still fills the strip as before.